Logging calls are inconsistent across the app. Some use AppLogger.Default, some AppLogger.instance, some AppLogger.Logger2, and others Logger or Logger2, imported from different packages. Error and info logging should go through one logger entry point, called the same way everywhere, so the code is easier to read and maintain.

In this file, ComposableScreenJ imports AppLogger from app.logging. When the timeline result carries an exception, it logs "[MomentsVM] Load timeline failed" through AppLogger.Default.e, then retries a compareAndSet loop on momentsState. Sibling code reaches the same kind of logging through AppLogger.instance, AppLogger.Logger2, a bare Logger, or logging.Logger2. So the same job has several entry points. I want every call site to use a single AppLogger from the logging package and call e and i on it directly.

For this file that means switching the import to logging.AppLogger and calling AppLogger.e with the same throwable and message. The state-update loop that follows stays as it is. Every other file that logs this way has to move together, or the old names will stop resolving. One case needs care: the group join-requests file uses AppLogger without importing it, so it needs the import. The test to pin down is that the failure path still logs the same exception and tag before updating state.